serializeIn on UserRight reads five sections in a row: market codes, small markets, news, special news and function rights. If the stream fails partway, for example during the news section, the sections already read are assigned while the later ones keep their old values. The object then holds a mix of new and stale rights data that never existed together. On a read failure, none of the five sections should change, so the object keeps its previous consistent state. The doc comment should state this, and the method should still return null.

Right now serializeIn builds each section into a Vector and then copies it straight into the field. marketCode, marketSmall, marketNews and marketSpecialNews are each assigned as soon as their own loop ends. An IOException thrown while reading a later section goes to the catch, which prints the trace. The fields assigned earlier stay overwritten and the rest keep their old values. The doc comment describes exactly this partial update. For a permissions object that is a poor result: market codes from one payload can end up paired with function rights from another.

The fix is to hold each finished section in a local array, such as newMarketCode, and assign the fields only after every read has succeeded. functionRight is already assigned only after its loop, and that loop reads the last section. Once the final read returns, no I/O remains, so I can leave that assignment in place. I then assign the four held arrays right after it, before the return. Any IOException from readCount, readUTF or the other reads therefore happens before any field changes. I considered copying all five fields up front and restoring them in the catch. That leaves a window where the object is half updated, and it duplicates a lot of code, so building into locals and committing at the end is simpler.

Edge cases: a failure inside the nested code loop of a market entry should leave marketCode untouched as well. That holds, because the partly built MarketCode objects only exist in local variables. An empty count for a section still produces a zero-length array that is committed along with the others. The return value stays null in both the success path and the catch. Only IOException is caught, so other exceptions still propagate. With the new ordering they also leave the fields unchanged. Callers probably don't depend on the old partial-update behaviour, but I should check any code that reads these fields after a failed serializeIn.

Tests should write a full payload with serializeOut and confirm that serializeIn restores all five sections. They should then cut the stream short at several points: inside market codes, inside small markets, inside news, inside special news and inside function rights. Each time, all five fields must still be the same array references they were before the call. The method must return null in every case.